The integrations screen no longer builds against the shared UI components and theme. BaseScreen now takes `isRefreshing`, `onRefresh` and `footer` instead of `isLoading`, `retry` and `actionButtons`, and the theme colours are now `Blue80` and `Blue100`. The screen needs to compile again and work as it did: the same loading behaviour, retry on refresh, and the new-integration button pinned below the content.

Today the integrations screen calls BaseScreen with `isLoading`, `retry` and `actionButtons`. It also imports the lowercase `blue80` and `blue100` for the button's container and disabled colours. The shared layer has renamed these. BaseScreen now exposes `isRefreshing`, `onRefresh` and `footer`, and the theme colours are capitalised. So this screen, along with camera, new-integration, orders and login, stops compiling. I only move to the new names. The behaviour itself doesn't change: the screen's `isLoading` value goes into `isRefreshing`, `onRetry` goes into `onRefresh`, and the new-integration Button goes into `footer` unchanged.

I'm not adding compatibility aliases in the theme or BaseScreen. Other screens are being moved to the same names, and keeping two spellings would only leave more drift behind. One thing still needs a look: whether `footer` is laid out where `actionButtons` was, so the full-width, 50dp-high button still sits below the content. For testing, a UI check should confirm the button shows and fires `onNewIntegrationButtonClicked`, and that a refresh calls `onRetry`.